Pull-to-refresh on the list view works only when the adapter's first position is the visible one. Once the list has scrolled, even after scrolling back to its top, the hidden refresh header can sit above the first visible row. A pull gesture there is ignored, so users cannot refresh. Pulling down at the visual top of the list should always start a refresh.

In onTouchEvent, every check that gates the pull (setting startY on ACTION_DOWN, late-capturing it on ACTION_MOVE, and the distance > 0 check before setHeaderPull) requires getFirstVisiblePosition() == 0. The refresh header is itself position 0, and it has no height when collapsed. After a scroll, the ListView can report position 1 as first visible even though nothing lies above the first data row except that empty header. In that state the pull never starts. I will move the test into one private atTop() helper. It returns true at position 0, or at position 1 when there are children and getChildAt(0).getTop() >= getListPaddingTop(), meaning the first row is fully in place. The getChildCount() > 0 guard avoids a null child. The fully-in-place condition prevents a row that is only partly scrolled off from counting as the top.

The test has to wait for in-flight replies before pulling. Otherwise an earlier load may still be resizing the list. I will make the drain logic callable on its own as waitForReplies(). The activity test should check that a pull at the top shows "正在刷新..." and then returns to "下拉刷新" after the failed refresh.